When the order flow updates a customer's opt-in preferences, it sends a hard-coded source ID of 147 to the preference center. Every place in the store that reports a source should use the one shared store value, so that it can be changed in a single place and preference updates are attributed consistently.

In OrderAction, when preferenceListName has entries, the code calls PreferenceCenterManager.updateOptPreference with the email, the list names, optList, "0", new Integer(147) and new Integer(0). The 147 is a bare magic number that identifies where the preference change came from. If the store's source ID ever changes, this call would silently keep reporting the old value. The project already has a shared StoreConstants class in com.zalvedex.store, and its SOURCE_ID is probably meant to hold that value. So I will import it and pass new Integer(StoreConstants.SOURCE_ID) instead of the literal. I am not introducing a new constant local to this class, because that would just relocate the duplication.

I still need to confirm that SOURCE_ID is an int (or compatible) and that its value is 147. Otherwise the attribution changes. The trailing new Integer(0) and the "0" argument stay as they are. A test should check that updateOptPreference receives the constant's value as its source argument when at least one preference list name is present.